The cart line's quantity control is built by hand: its own minus and plus icon buttons around a number, labelled "Меньше" and "Больше". It looks and reads differently from the app's shared quantity control, so quantity changes in the cart are inconsistent for users and for accessibility services. The cart line should use the same quantity control as the rest of the app, including its labels. Lowering the quantity at 1 should still take the line out, and tapping the line should still open the product.

Right now CartItemRow draws its quantity as a Row holding an IconButton with Icons.Default.Remove that calls onQuantityChange(item.quantity - 1), the quantity as titleMedium text, and an IconButton with Icons.Default.Add that calls onQuantityChange(item.quantity + 1). The plus button is disabled when product.stock is positive and item.quantity has reached it. Taking the line out at 1 is not handled in the row itself. The row only reports quantity - 1, and whatever receives onQuantityChange probably treats 0 as removal.

I want to replace that block with the shared QuantityStepper from app.ui.components, passing item.quantity and onQuantityChange directly. This is better than restyling the local buttons because the cart then gets the same look and labels as everywhere else. The Add and Remove icon imports become unused and can go. The Delete IconButton, the name, the price and the click to open the product stay as they are. I'll keep a short comment that − at 1 takes the line out, since the row still depends on the caller handling 0, and I'll shorten the KDoc to match.

One thing needs care. The stepper gets only the quantity and the callback, not product.stock, so the stock cap the row enforced today is no longer applied here. I have to check whether the stepper or the cart logic behind onQuantityChange caps the quantity at stock. If neither does, the cap has to be restored somewhere, not lost. CartScreenTest clicks "Больше", so it has to use the stepper's label, "Увеличить количество". After that it should still see the total go from 1 to 2 items and the price from 690 ₽ to 1380 ₽.